The SDK rules test suite contains a case that insists no Bluetooth device is ever in reach: an LE scan started after registering comes back empty, and a multi-mode activation with a blank bean reports exactly one failure. That is a statement about the test environment rather than a rule of the SDK, and it should not sit among the SDK rules. The suite should drop this Bluetooth expectation while every other rule (registration, QR parsing, homes, scenes, messages and so on) keeps being checked as it is now.

Right now `bluetoothFindsNoDeviceInReach` registers ann@example.com, calls `SmartHomeSDK.startLeScan` with a 120000 timeout and `ScanType.SINGLE`, passes 130 units of time, and asserts that the scan reported no callback names. It then calls `SmartHomeSDK.startActivator` with a fresh `MultiModeActivatorBean` and expects the listener to have been called with only `onFail`. Neither half describes a rule the SDK enforces. They describe a world with no Bluetooth devices and an activation given nothing to work with. Other tests being reworked alongside this one drive real flows through the app (`StartHost.configStart`, `MainActivity`, `CloudDevices`). Next to those, this case pins an accident of the fakes, and it would break as soon as a Bluetooth device can be placed in reach.

I could rewrite the case to put a device in reach and check that it is found. But I'm not adding Bluetooth pairing coverage here, and this class is for SDK rules, so I delete the test outright and don't reshape it. If Bluetooth pairing needs coverage, it probably belongs with the search-device screen tests, where Wi-Fi pairing is already exercised end to end.

With the test gone, the imports of `IAIoTBleManager`, `IAIoTBleOperator`, `MultiModeActivatorBean` and `ScanType` serve nothing in this class, so they go too. `Collections`, `assertTrue` and the `Answer` helper may still be used by the remaining tests, so I check before touching those imports. Nothing else in the class should change. The neighbouring QR-code test, including its `QR_CODE_INVALID` assertion, stays exactly as it is. The rest of the suite should still compile and pass unchanged, which confirms that only the Bluetooth expectation left.